PersonalizationFragment resolves its view model from the IoT device's Koin scope, and it relies on the old scope-based getViewModel extension. That extension is gone in the Koin version the project is moving to, so the fragment no longer builds. It needs to keep the same view model behaviour on the new Koin API.

Right now the fragment lazily calls getViewModel on iotDeviceScope.scope. The owner comes from viewModelOwner(), and parametersOf(args.isOnboarding) is the parameter. Koin's newer API dropped the scope extension and the ViewModelOwner types, so this call has to become a resolveViewModel call. That function is marked KoinInternalApi, so I add @OptIn on the lazy property. Its arguments are the class, the fragment's own viewModelStore, no key, defaultExtras(this), no qualifier, and the device scope, followed by the same parameters lambda. The other call sites are moving the same way, and the scopedViewModel helpers already follow this shape.

One thing I'm not sure of is what viewModelOwner() returned. If it pointed at something other than this fragment, using the fragment's store changes who owns the view model, so that needs a check. A test should confirm two things. The view model still comes from the device scope and receives isOnboarding. The same instance also survives a configuration change within this fragment.